A workbook-level name and a sheet-level name with the same text cannot both be kept. For example, defining Sheet1!pShared while the workbook name pShared exists does not work. Excel allows this pairing, so both names should be stored side by side, and each one should resolve to its own reference.

Names is a TreeSet built with the no-argument constructor, so it orders and de-duplicates by Name's natural compareTo. That compareTo probably looks only at the name text. A sheet-scoped pShared then compares equal to the global pShared. Adding it is silently ignored or mixed up with the other one, and a lookup of Sheet1!pShared can land on the wrong entry. I don't want to change Name.compareTo itself, because other code may rely on it. Instead I give both constructors a comparator. It uses compareTo first, and breaks ties only by sheet: a null sheet (workbook level) sorts first, otherwise Sheet.serialNo. Names with identical text and the same sheet still compare equal, so true duplicates stay rejected.

Lookups that build a probe Name and call contains, floor or ceiling may now behave differently. They still need a check. The test should define a global pShared at $A$1 and a Sheet1!pShared at $B$2. Scanning Sheet1!pShared must give $B$2, and both names must be removed in the cleanup.